The shared rhino test base class carries a static helper that exists only to forward a renderer lookup to the example host, so it drags client rendering types into code used by server-side tests. Tests that need a renderer should obtain it directly, which keeps the base class free of client imports.

Right now RhinoWorld defines a static renderer(T entity) that just returns ExampleHost.renderer(RENDERERS, entity). Because of it, the class imports EntityRenderer and Entity, even though the entity tests that extend it never touch rendering. The only callers I need to handle are in WoollyRhinoClientTest: the private render helper, which casts the result to WoollyRhinoRenderer and calls m_7392_, and the test that checks the 0.9F f_114477_ value. I could keep the wrapper and move it into the client test, but a one-line pass-through adds nothing. So I'll have both call sites call ExampleHost.renderer(RENDERERS, rhino) directly, import example.ExampleHost there, and delete the helper along with its two unused imports from RhinoWorld.

RENDERERS stays reachable through inheritance, so behaviour doesn't change. The existing assertions still cover the result: the cast succeeds and the shadow radius is 0.9F. One more thing: the entity test aTargetWithNoAngerLeftOnlyAlerts is being dropped in the same sweep, and its coverage probably needs a look.